Downloading and saving an image fails unless its URL is HTTP(S). A `file` URL, for example a locally staged image, crashes the background task. Any URL that Java can open should work. That keeps Firestore https links working and also lets local files go through the same path, which matters for offline use and for tests.

Right now DownloadAndSaveImageTaskMFS takes params[0], builds a URL and casts the result of openConnection() to HttpURLConnection. For a `file:` URL, openConnection returns a non-HTTP URLConnection subclass, so the cast throws ClassCastException before anything is read. That is the cause. The code only needs doInput, connect() and inputStream, and all three are defined on the base URLConnection. So I can drop the cast and the HttpURLConnection import instead of branching on the URL scheme, and https links from Firestore behave the same as before. I'll also update the comment to say that any scheme Java can open is accepted.

One edge case: HTTP error statuses still surface as IOException from inputStream on the background thread, as before. A missing file probably surfaces as FileNotFoundException, which is also an IOException. Callers that build these URLs probably need a look too. A test should decode and save an image from a temp-file `file:` URL and check that the saved output exists.